When a hot-manager search has no results, or has no more pages, the search results list should stop offering pull-up loading. At present that lock lands on a different list, so the user can keep pulling up on an exhausted search and firing requests that return nothing.

In HotManagerSearchCallback, when themeList.error_code is "200", the code handles two cases. If refresh is not "1", it shows "没有更多数据". Otherwise it shows the empty text, hides searchResultListView and shows the no_more string. Both cases call setMode(PULL_DOWN_TO_REFRESH) on activity.themeListView. The list the user is actually searching in is searchResultListView, the one this same branch hides. So the themes list gets locked, and the search list keeps its pull-up mode. The comment loading callback has the same kind of mix-up, because it locks pullListView instead of commentList, and that needs the same fix.

The fix is to point both setMode calls at searchResultListView. I could also lock both lists, but that would wrongly stop the themes list from paging. The empty-text and toast handling stays as it is. Whether other paths in this callback touch themeListView still needs a look. A test should run a paged search that gets the "200" response and check that searchResultListView's mode becomes PULL_DOWN_TO_REFRESH and that the themes list's mode does not change.